PEM output drops header content: every header line comes out with no name or value around the ": ". Headers should carry a name and a value that appear in the output, and two headers should count as equal only when both fields match.

Right now StatelessValue has no state at all. equals returns true for any other StatelessValue, and hashCode is the constant 32, so every header looks identical. PemWriter has nothing to print, so for each header it writes null, then ": ", then null again. The fix is to give the class public name and value fields and have the writer emit header.name and header.value. The call that only touches the header inside the loop can then go, and the blank-line-after-headers rule stays as it is.

For equality I compare both fields with Objects.equals, which handles nulls. For the hash, I count a null field as 1 and combine as name plus 31 times value. That gives 32 when both are null, the same value a default instance hashed to before. Objects.hash would not give that.

The fields are mutable, so a header changed after it goes into a hash-based collection would be lost there. What write does with a null name or value still needs a look.

Tests should pin down these points:
- Headers with the same name and value are equal and share a hash.
- A difference in either field breaks equality.
- A null/null header hashes to 32.
- The writer outputs "name: value" per header, then a blank line.